The helper class in app.settings that every part of the player uses to hand off background work is called ErrorReporter, but it does more than report errors. Its submit entry point also queues ordinary work such as the status update that tells the CMS the display time zone or the current layout id. The name misleads anyone reading the registration, logging, layout, region or file-handling code. It should be renamed project-wide to something that describes it as a general dispatcher of work, with every call site updated and behaviour unchanged.

Today RegisterTask routes all of its failure handling through ErrorReporter.report, passing a LogWriter and true. That covers the version information, setting the device date/time, the move to HTTPS, a SoapFault from the CMS, the general "Error in Register" catch, and the failure inside saveServerDetails. The time-zone check also calls ErrorReporter.submit with a StatusUpdateTask("timeZone", deviceTz). That last call shows the problem. The class is a generic hand-off point for runnable work, and a log write is just one kind of that work. Layout does the same thing with currentLayoutId through submit. The name ErrorReporter suggests that status updates are errors, and it pushes readers to look somewhere else for the place where tasks are queued.

I will rename the class to TaskDispatcher and keep both method names, report and submit, and their signatures. The arguments at each call site stay exactly as they are: the same LogWriter constructors, the same tags such as "XFA:Register" and "Register - Check", the same levels where one is given, and the same trailing true. The messages built with ErrorMessages.appendExceptionMessage do not change either. So the observable output should be the same, and only the type name at each call site differs.

I considered keeping ErrorReporter as a thin deprecated alias that forwards to the new class. That would let the rename land gradually, but it leaves two names for one thing, which is the confusion I want to remove. I also considered splitting it into a separate reporting class and a submission class. That touches the class's internals and possibly how work is queued, which is more risk than a naming fix warrants. A straight rename of the type, applied everywhere, is the smallest change that fixes the readability problem.

The rename reaches well beyond RegisterTask. LogSender, Region, Layout and FileManager all call report, and Layout calls submit. Region, Layout and FileManager import app.settings.ErrorReporter explicitly, so those imports must point at the new name. In RegisterTask I still need to check how the class is imported and update that line to match. The class file itself has to be renamed along with its declaration. I will search the whole project for any remaining ErrorReporter references, including comments, reflection strings or resources, so nothing is left dangling. A wildcard import or a same-package reference could hide a use that a naive search for the import would miss.

Because this is meant to change no behaviour, a clean build is the main check. Beyond that, a test should confirm two things. A failing path in RegisterTask, such as a SoapFault during registration, should still produce a log entry with the "XFA:Register" tag, leave AppStatus.registered false, and set registerStatus from the status_register_error string. When the device time zone differs from AppSettings.displayTimeZone, a StatusUpdateTask for "timeZone" should still be dispatched.